The auto-save archive tab has fallen behind the sibling archive tabs and the shared pieces they use. Its page listener is looked up on the parent fragment, not on the hosting activity the way the "my archives" tab does it, so archive selections can go unreported. It also still uses the older forms of the page listener, the archive adapter, the list dialog callback and the paging adapter calls. The tab should build against the current shared types and report selections to the activity. Backup and share events should still reload the list, and the menu key should still open the focused archive's menu.

Today `AutoArchiveFragment` resolves its `PageChangedListener` lazily as `parentFragment as? PageChangedListener`. If the parent does not implement it, the value is null and `listener?.onPageSelected(archive)` silently does nothing. `MyArchiveFragment` takes the activity for this, and the listener type is used there in its generic form, `PageChangedListener<Archive>`. I want this tab to behave the same way, so I cast `activity` to `PageChangedListener<Archive>`. The cast is unchecked because of erasure. That is acceptable because the listener only ever receives `Archive` items, and the sibling tabs already rely on the same cast.

The other edits bring the fragment in line with the shared APIs its neighbours already use. `MyArchiveAdapter` now takes a third lambda after the select and menu callbacks. `MyArchiveFragment` passes `{ MyArchiveLazy(this, 5).invoke() }` there. Here I pass `{ ArchiveAdapterCallbacks(this, 5).invoke() }`. The name and the constant 5 are unclear to me, so I keep them exactly as the neighbour's pattern suggests and do not reinterpret them. The list dialog's item callback supplies index first and text second. `ArchiveMenuCallback`'s invoke takes text first, so I wrap it in a lambda that swaps the arguments. If I passed it straight through, each menu entry would be handled as the wrong one. I also narrow `createBinding` to return `FragmentRecyclerViewBinding`, which matches `GameIntroductionFragment` and the `MyArchiveFragment` signature.

On the paging side, I wrap the `ArchivePagingFactory` object in a real lambda passed as `pagingSourceFactory`, and I cast its result to `PagingSource<Int, Archive>`. This matches how `MyArchiveFragment` and `DbGamesViewModel` now do it. Every invalidation still builds a fresh source from `game.gameId`, `path`, `emuCore` and `emuId`. The event handlers for `ArchiveBackupChanged` and `ArchiveShared` call `adapter.refresh()` instead of `reload()`. Both invalidate and reload from the first page, which is what "重新载入数据" means.

In the key handler I use `adapter.peek(focusedItem)` instead of `getItem`. `peek` returns the item without triggering a page load and still returns null for a position that is not loaded yet. So the existing `?: return false` keeps its meaning, and no menu opens for a placeholder row. The earlier `return false` branch stays as it is. I make `adapter` non-private, as the sibling fragments now do. Other code may reach into it, which I still need to check before deciding whether a narrower exposure would do.

A test should check that selecting an archive reaches a `PageChangedListener<Archive>` on the hosting activity. It should check that each dialog entry dispatches the index that matches its text. It should check that firing either EventBus event refreshes the list. And it should check that the menu key returns false and shows nothing when the focused row's page is not loaded. I should also confirm that the cloud-backup greying, which relies on item indices, still lines up after the callback wrapping.